Our greenDAO DAO classes, HChatRoomDao among them, hold their column mapping twice. The SQLiteStatement overload of bindValues repeats the binding logic of the DatabaseStatement overload, and readEntity(Cursor, int) repeats the field reading of readEntity(Cursor, entity, offset) through a long positional constructor call. Adding or reordering a column means editing several matching places by hand, and an edit missed in one copy silently writes or reads the wrong column. I want each DAO to define binding and reading once, with the other entry points reusing it and behaving exactly as before.

Right now HChatRoomDao's bindValues(SQLiteStatement, HChatRoom) clears bindings and then binds all 25 columns by index. Each nullable String (userId, conversationType, nickName, avatar, firstName, tag, fontColor, backgroundColor) and the nullable Long id is bound only when non-null. The int and long fields go through bindLong. readEntity(Cursor, int) builds a new HChatRoom by passing 25 cursor reads, in order, to a positional constructor, with isNull checks on the nullable columns. The class also has the DatabaseStatement bindValues overload and readEntity(Cursor, HChatRoom, int), and those probably do the same work through the DatabaseStatement interface and setters.

The trouble is that these are two hand-kept copies of one mapping. greenDAO calls the SQLiteStatement overload on some paths and the DatabaseStatement overload on others, so a column added or moved in only one copy corrupts data on only some paths. Those bugs are hard to spot. The positional constructor adds to the risk, because 25 arguments in a row, many of them plain ints, will compile after a swap without any error.

My fix is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. readEntity(Cursor, int) will create an empty HChatRoom and fill it through readEntity(cursor, entity, offset). I'm not going the other way, with the generic overload calling the Android-specific one, because a DatabaseStatement can't in general be turned back into a SQLiteStatement, while the wrapper can hold one. The same delegation goes into DraftDataDao, ChatMessageDao, HGroupMemberDao and the other DAOs, so every DAO follows one pattern.

This only preserves behavior if the kept copies really match the ones I drop, so I have to check them before deleting anything. The DatabaseStatement bindValues needs to call clearBindings first. Otherwise a statement reused after an entity with a non-null tag would keep that stale value when the next entity's tag is null. It also needs to use the same indexes and the same skip-when-null rule for every column. readEntity(cursor, entity, offset) has to read each column with the same type and offset as the constructor call did; conversationId, for example, is read with getInt and bound with bindLong. It must also set nullable fields to null explicitly and not leave them untouched. HChatRoom needs a public no-arg constructor, and I still need to confirm it has no side effects or default values that the setters fail to overwrite. The other entities need the same checks. For ChatMessage and HGroupMember that includes the converter-backed columns such as sendInfo, receivedInfo, fileInfo, aitUsers and accountVo, which must still go through their converters in the kept paths.

Each touched file gains an import for StandardDatabaseStatement. The original SQLiteStatement and positional-constructor logic is deleted. In HGroupMemberDao the comment explaining offsets and isNull checks goes away with the constructor call it described, and since the rule still applies, the kept readEntity overload may be a better place for it.

A test should round-trip each entity through insert and load, once with every field filled and once with every nullable field null. All 25 HChatRoom values must come back unchanged. It should insert an entity with strings set and then one with them null through the same DAO, to show that no values carry over between uses of the statement. It should also read through a joined query or a non-zero offset so the offset handling is covered, and check converter fields in ChatMessage and HGroupMember, where a wrong column would show up as a parse failure or a wrong object.